The loading screen's view binding class, along with the other binding classes in the project, relies on an unclear pair of helpers, `s4.a_2` and `s4.b_2`, and reads view ids from `R.ViewIds`. That makes these classes hard to read. It also keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and developers expect. The loading screen binding should behave exactly as it does now: every child must be present, and bind fails naming the first missing one. But it should be expressed against the standard view binding API and the normal `R.id` resource ids.

Today `ActivityLoadingBinding` implements `s4.a_2` and its `bind` method looks up seven children of the MotionLayout root through `s4.b_2.a(rootView, id)`. Each id comes from `R.ViewIds`. The lookups run in a fixed order inside a labelled `missingId` block. Each one stores its id first, so breaking out leaves `id` naming the first view that is absent. Nothing about the names `a_2` or `b_2` says what they do. From their use, `a_2` is probably the binding interface exposing the root view, and `b_2.a` is probably a child-by-id search that returns null when the view is absent.

The need is clarity and consistency with the AndroidX view binding contract. I'm replacing the interface with `androidx.viewbinding.ViewBinding`, the lookup with `ViewBindings.findChildViewById`, and `R.ViewIds.*` with `R.id.*`. The other binding classes changing alongside, such as `TransactionItemBinding`, `TopUpThresholdSettingBinding` and `FragmentTopUpPendingBinding`, get the same treatment. The standard pair carries the same contract, a root getter and a null-returning child search, so I don't need a local adapter or a rename of the `s4` helpers. I keep the explicit casts to `LottieAnimationView`, `ImageView`, `TextView` and `ConstraintLayout` as they are. The lookups, null checks and their order stay the same, so the same view gets reported as missing.

A few points need care. The `R.id` constants must exist for all seven names: `loading_animation`, `loading_logo`, `loading_welcome_company`, `loading_welcome_title`, `tips_message`, `tips_root` and `tips_title`. Otherwise compilation fails. I still need to check that the project declares the `androidx.viewbinding` dependency. I also need to check whether anything else references `R.ViewIds` or the `s4` types. Callers that treat these bindings as `s4.a_2` must be moved to `ViewBinding`, and probably any code that calls `getRoot()` through that interface. I should also check how the error path after the block turns `id` into a resource name. If it reads from `R.ViewIds` or a helper in `s4`, it should use the resources of `rootView` instead.

A test should inflate the loading layout and confirm `bind` returns a binding whose root is the MotionLayout and whose seven fields are non-null. It should also bind a root that lacks one child, for example `tips_root`. That case should throw a NullPointerException whose message names that id, and it should be the first missing one in declared order, not a later one.